The Toyota terms agreement web view screen is imported from a package with an unclear name that does not follow the project's feature-based layout. It should be referenced from its place under the webview feature, alongside other screens, so navigation to it keeps compiling and working.

Right now this file imports ToyotaTermsAgreementWebViewFragment from a package whose name is just a backticked number. That stands out against the imports above it, which sit under zallato.`fun`.myroute.feature. The fragment is being moved to zallato.`fun`.myroute.feature.webview.toyotaAgreement, so the import here has to follow it or the file won't compile. I'm not aliasing or re-exporting the old path, because that would keep the odd package alive.

Only the import line changes. The class name stays the same, so any code in this file that creates or navigates to the fragment should work as it is. The fragment's own package declaration must be updated too. Every other reference also needs a look: other imports, navigation graphs, and any XML that uses the fully qualified class name. A string-based fragment lookup would only fail at runtime. Other imports here still point at zallato.`52`, but I'm leaving those alone for now. A build, plus opening the agreement screen on a device, should confirm the fragment still loads.